When a REST call returns an error status (400 or above), the HTTP helper fails while reading the response instead of returning it. The error response body should be read so callers can see what the server said, and a missing body should not cause a crash.

Both request paths in HttpUtils read the body by calling urlConnection.getInputStream() unconditionally after logging responseCode. HttpURLConnection throws an IOException from getInputStream() when the status is an error, so for 4xx/5xx responses the code never reaches the status checks against REST_OK, REST_CREATED and REST_ACCEPTED. Whatever error body the server sent is lost. I want to choose the stream by status: when responseCode is at or above REST_BAD_REQUEST, read getErrorStream(), and otherwise keep getInputStream().

getErrorStream() may return null when there is no error body, so responseStr should become null in that case rather than going through convertStreamToString. I apply the same fix in both methods. Code after this point probably has to cope with a null responseStr, and that still needs a look. A test should cover a 400 with a body, a 500 with no body, and a normal 200.